When the launcher is installed as a system app, it should install downloaded APKs silently instead of always sending the user to the system installer. An ordinary install should still fall back to the installer. Installer error messages should still appear as toasts, and the long-press options dialog and settings launch should behave as before.

Right now this activity watches ApkInstaller.getErrorMessage and shows each message with toast(this, it). The settings launcher's whenAllFailed branch uses the same two-argument toast. The options dialog builds Option entries with label and action. The silent install work reshapes these shared helpers. My plan is for toast to be called on a Context receiver with only the message, and for Option to take titleRes and onClick. This activity has to follow that. Nothing in its logic changes. The app_info entry still appears only when app is null or exists, and close still does nothing.

The new installer class throws when INSTALL_PACKAGES isn't granted, so the fallback path is what ordinary users will hit. Any error from it must still reach the toast here. One thing to check: inside the whenAllFailed lambda, the receiver-based toast must resolve to the activity and not to some other receiver. A test should confirm that an error message still shows a toast, and that the dialog offers the same options under the same conditions.